The desktop menu code names a local variable `desktopMenu2`. It sits right beside the field `desktopMenu`, and the name says nothing about its role. The controller's static initializer has the same problem with a stray `leftToRight2`. These numbered names are confusing to read and easy to mix up. They should get names that describe what they hold. Menu structure and behavior must stay exactly as they are.

In the menu setup in DesktopView, `desktopMenu` is the top-level menu. It receives three submenus: the "New" menu, the "Window" menu, and a "Desktop" submenu held in `desktopMenu2`. The rename, copy, close and iconify desktop actions are added to that submenu. The "2" suffix suggests a second copy of `desktopMenu` instead of a child of it. I'll rename the variable to `desktopSubMenu`, which says what it is. Then I'll update every use: the `desktopMenu.add` call and the four `addTo` calls. Adding it between the new and window menus keeps its position in the menu the same.

The same cleanup applies in DesktopController's static block. There, `leftToRight2` becomes `leftToRight`. It still feeds the choice between the LtoR and RtoL format keys. Both changes are local renames, so behavior cannot change. The only risk is a leftover reference to the old name, and compiling would catch that. No new test is needed. An existing test that checks the submenu contents and their order would still pass.